The integration test classes label their tests with codes like J1–J13 and method names like j01RegisterStoresTheHashAndLogsIn. The codes carry no meaning inside the code, and the same code can appear in more than one class: J13 is split between the proxy tests and the server tests, and J4 appears in two classes. I want each test name and class comment to say what it checks, in plain words, with no code numbers. Reports and doc comments should then read on their own, and adding or moving a test should not mean renumbering anything.

Right now every test method in ProxyIT starts with a code: j01 through j13, followed by a sentence that already describes the behaviour, such as j03UnloggedPlayersAreHeldAndKickedAfterThirtySeconds. The class Javadoc opens with "J1-J13:" before it says what the class covers. The same pattern runs through CrackedOffIT ("J4 with crackedServer off"), TopListIT ("J20, J21"), ServerIT ("J14-J19, J27, J28 and the console side of J13") and the header comment of ApiTest ("J22-J26"). The numbers come from some outside list that the code never explains, so the descriptive part of each name is the only part that helps someone reading it.

The codes also no longer match the class boundaries. J13 is split: ServerIT has j13ConsoleCommandsOfServersRunOnTheProxyConsole, and ProxyIT has j13ServerMenusRunProxyCommandsAtMostEveryHalfSecond. J4 appears both as ProxyIT's j04UnknownNamesPlayInOfflineModeKnownOnesOnline and as CrackedOffIT's j04WithoutCrackedServerUnknownNamesCannotJoin. A reader who tries to follow the code back to that list finds behaviour scattered across files. Any test added later would also need a number slotted in somewhere. So I am dropping the codes completely. Renumbering them would keep the same problem in place.

For the methods, I strip the jNN prefix and lower-case the first letter of what remains. The rest of the sentence stays word for word, so registerStoresTheHashAndLogsIn and statsModifyShowsAndChangesStats keep the meaning their authors wrote. In the Javadoc, I remove the code range and keep the description. In ProxyIT that leaves "The proxy's commands and listeners, typed by players on the network." Where a comment used a code to refer to another test, I write out what that test is about. CrackedOffIT becomes "The premium check with crackedServer off", TopListIT opens with "Top lists:", and the ServerIT comment describes "the console commands of its menus" in place of "the console side of J13".

There are some edge cases. Once the prefixes are gone, names must still be unique within each class. Within ProxyIT they are, and the two former j13 tests now have different names in different classes, which JUnit does not mind. Default JUnit method ordering is fixed but not obvious, and a numeric prefix might have been there to force an order. Still, the ProxyIT and ApiTest comments say each test makes players of its own, so none of those should depend on another having run first. I still need to check that no MethodOrderer annotation or configuration relies on names. I also need to look for anything outside these classes that matches on the old names, such as a surefire or failsafe include pattern, a CI filter, or documentation that cites j04 or J13. Any such match has to change with this work, or be pointed at the new names.

No behaviour changes. Every body, assertion and call to net.type, net.rank, has and value stays exactly as it is. The only risk is a typo that makes two methods share a name or breaks compilation.

To check it, I run the integration suite and the ApiTest suite. They should run the same number of tests as before and pass as before. Nothing new needs pinning down. What matters is that no test is dropped by a filter and no test is silently renamed into a clash. Comparing the list of test names in the report before and after, one for one, confirms that.